The online order follow page still binds its layout through the generated per-activity binding class, and it is now the odd one out. The other delegates are moving to the shared bindings under app.ui.binding2 and to the typed getActivity form. This page should follow the same pattern and keep its current behaviour: the same tabs, the same custom tab views and the same first-tab bolding.

Right now OnlineOrderFollowDelegate gets its viewBinding lazily through getBinding<OnlineOrderFollowActivityBinding>(), which is cached by the base page. The comment says that binding is tied to the first child of the page's root view. The other delegates are moving off the per-activity generated classes and onto shared binding types: AddressListDelegate to AddressListBinding, WebViewDelegate to WebViewBinding, while OrderDelegate keeps TabPagerBinding. This page is a tab-plus-pager screen too, so TabPagerBinding2 is the natural fit. I create it with TabPagerBinding2.bind(contentView.getChildAt(0)), which is the same first-child rule the others use. Unlike the OrderDelegate and AddressListDelegate versions, I don't go through pendingData here. The lazy delegate already binds once per page, and nothing else reads a cached binding for this page that I know of. That still needs a quick check.

The other part is the tab inflation. getActivity<Context>() becomes getActivity<Activity>(), matching the typed form the other delegates now use, and the Context import is replaced by Activity. I also need to check that TabPagerBinding2 exposes the same view ids this delegate uses for the tab layout and pager. OrderDelegate had to switch from viewPager to vp, so the names may differ here as well, and the layout has to actually contain those ids. A test should open the page with several category ids and confirm two things: each tab gets its order_layout_tab custom view, and only the first tab starts bold.